The interstitial ad controller keeps a reference to the InterstitialAd that created it in a field called platformAd. The name is misleading. Every use of the field treats it as the controller's owner: the object it reads its ad bean, unit id, listener, channel name and click state from, and the object that hands it the ad platform. "platformAd" reads as if it were the platform, or some separate platform-level ad, which confuses anyone working on the tracking and loading paths. Rename it so it reflects that ownership relationship, with no change in behaviour.

InterstitialAdController receives an InterstitialAd in its constructor and stores it in a private field, platformAd. From then on almost everything goes through that reference. loadAd takes the ad bean and unit id from it. It checks isAdmAd and isH5Ad through its getAdPlatform(). It fires onAdLoaded or onError on its listener. The static AdEventReceiver reads platformAd.channelName, getUnitId, getPlatformId and the clicked flag when it builds TrackData for click, close, show and pre-impression events. openDefaultClick, openClickUrl and getBroadCastPrefix also go through it.

The trouble is the name. The field holds the InterstitialAd that owns this controller, and the platform is something reached from it via getAdPlatform(). Calls like platformAd.getAdPlatform() read as if a platform were asking for its own platform. That makes the click-tracking condition and the track calls harder to follow than they need to be. I'm renaming the field to owner. That matches the relationship exactly, since the ad builds the controller and the controller calls back into it.

I considered naming it interstitialAd or just ad. owner says more about why the controller holds the reference. It also avoids clashing visually with interstitialBean and adBean, which are already fields here, and with the constructor parameter ad. I'm leaving the constructor parameter name as it is.

The field is private, so the rename stays inside this file, including the nested AdEventReceiver that reaches it as adController.platformAd. Every access has to move: the receiver's click branch (the isAdValid and reuseAd/clicked condition, buildTrackData, trackClick), the close branch, the show and pre-impression branches, the ADM, H5 and image paths in loadAd including the anonymous CacheCallback, the else branch that reports the null-bean error, and the helper methods. The anonymous CacheCallback uses the field through the enclosing instance, so it just needs the new name. Any reference I miss will fail to compile, which makes the rename self-checking. I'll still grep for platformAd afterwards to confirm nothing in this class is left behind.

No logic changes. The conditions, the TrackData keys ("x", "y", "screen", "dpi", "render", "measure"), the event names "ad_close" and "pre_imp", the error code 10002 with "mAdBean is null", and the order of listener callbacks all stay as they are. The one detail to preserve is that the close branch builds its TrackData from placementId while show, click and pre-impression use owner.getUnitId(). That asymmetry exists today and I'm keeping it.

Since behaviour shouldn't move, the useful test is a regression check around the controller. With a stub InterstitialAd, loadAd for an ADM bean should produce one onAdLoaded, and a null bean should produce onError with code 10002. Sending the show broadcast should call trackImpression with the owner's unit id and channel name. A click broadcast on a valid ad that is either not yet clicked or allows reuse should call trackClick. If those tests pass before and after, the rename is confirmed to be purely cosmetic.